Several fields in this news-list fragment have names that say nothing about what they do: `states`, `str`, `aBoolean` and `sudi`. The local `I` in `judegeCate` is no better, and the `str` field shares its name with that method's parameter. Anyone reading the pull-up paging, scroll-to-top or category fallback logic has to lean on comments to follow it. I want each of these renamed to say what it holds, with comments updated to match. The fragment's behaviour must stay exactly the same: paging, the footer row, jumping back to the top, and the empty-category fallback.

The fragment keeps its state in a few fields whose names are meaningless. `states` is set to true in the scroll listener when the last row becomes visible, provided the swipe refresh is not running and the flag is not already set. It is cleared in `addList` and in `onPullUpRefresh`'s early return when there is no news row to page from. So it is really an in-flight guard for loading more. `aBoolean` is set when a category tab is selected and cleared once the delayed callback has scrolled the list to position 0, so it means "scroll to top". `sudi` holds the last real category id that `judegeCate` resolved, and it replaces an empty `catId` in the refresh and pull-up paths. `str` is the footer string appended after the news rows, the element `onPullUpRefresh` expects to be last.

The cost is readability, plus one real hazard. The Javadoc comments explain each field except `str`, but every use site needs a trip back to the comment. Also, `judegeCate(String str)` shadows the `str` field. The delayed callback writes `Fragment_info1.this.str`, and the shared name makes the two easy to confuse. I'll rename them to `loadingMore`, `footer`, `scrollToTop` and `lastCatId`. In `judegeCate` the local `I` becomes `index`. The capital letter reads like a constant or a type, and the value is just the position in `cateIds`.

I could go further and fold `judegeCate`'s if-chain into a loop over `cateIds`, or replace the footer string with a dedicated view type. Either would change structure and risk behaviour. One detail is easy to lose in a loop: position 7 deliberately does not update the fallback id. Keeping this to pure renames means the change can be checked by reading it, with no behaviour to re-verify. The method name `judegeCate` is also odd, but it is not part of this task, and other classes may call it, which I'd need to check first. Renaming private fields, by contrast, stays within this class.

Once the field is `footer`, the parameter `str` no longer shadows anything. So in the Handler callback I can write plain `footer` instead of qualifying through `Fragment_info1.this`. I need to make sure no local or parameter named `footer` exists in that anonymous scope. Otherwise the unqualified name would bind to the wrong thing. `this.list` in that same callback still needs its qualification, because `list` is also a name used locally there. I'll leave that alone.

Comments have to follow the names. The scroll-listener comment, the note that `judegeCate` updates the fallback as a side effect, and the `judegeCate` Javadoc all mention the old identifiers by name. Left as they are, they would point readers at fields that no longer exist. I'll also search the rest of the project for these names. They are private, so nothing outside should reference them, but a reflective or string-based access would not show up at compile time. That is unlikely here, but worth a look.

Since behaviour must not move, a test should pin down what the renamed fields govern. Reaching the bottom twice before a result arrives should send only one page request. A page with no news row should clear the guard so a later scroll can load again. After a load, the footer should be the last element of `list`. Selecting a tab should scroll to position 0 exactly once. An empty `catId` should fall back to the last category resolved at positions 0 to 6, and resolving position 7 should leave that fallback untouched.